Dragging a marker currently reacts to pointer movement in any direction, even though only horizontal movement matters to it. A mostly vertical gesture gets captured as a marker drag. The marker should respond only to horizontal drags, so vertical gestures stay free for other handling such as scrolling.

Right now PointerLambda.invoke calls GesturesKt.detectDragGestures with a lambda that casts the delta to Offset and passes only its x component to onDrag. The y part is thrown away. Because a general drag detector claims the pointer once it moves past touch slop in any direction, a vertical swipe that starts on the marker is consumed here, and the marker gets tiny horizontal nudges from it. The correct detector is detectHorizontalDragGestures. It only engages on horizontal slop and hands the callback a plain float delta, so the Offset cast and the Offset import can go.

Rather than writing another inline Function2, I plan to pass a ValueChangeAdapter built with kind 0 and onDrag. It probably forwards the float amount straight to onDrag, but I still need to check that kind 0 gives that behaviour and that the adapter's arity is right for the callback. A test should show that a horizontal drag still reports its px delta to onDrag, and that a vertical swipe starting on the marker does not call it.